The tap handler in the Game class is hard to follow because its local variables have misleading names. The flag set when a tap in the top-right corner leaves bomb mode is called bombsRockets. In the booster dialog hit test, the dialog's lower edge is called but, the margin is called but1, and the y where the button bands start is called bx, which suggests an x coordinate. Anyone touching this tricky gesture logic has to decode these names first. Please rename them so the code says what it means, with no change to how taps behave.

The tap handler starts by checking whether mClickMode is CLICKMODE_BOMB. If the tap lands with x above 0.8 of mCanvasWidth and y below 0.2 of mCanvasHeight, it drops back to CLICKMODE_NORMAL and sets a boolean. That boolean then blocks the undo dialog in the top-bar check, where x above 0.7 of the width would otherwise open mDialogUndo. The comments already say this: leaving bomb mode through that corner keeps the same tap from opening undo, and the FPS toggle for x above 0.85 can only be reached when the flag is set. The flag is named bombsRockets, which says nothing about this. I'll call it leftBombMode, because it is set exactly when the tap has just taken the player out of bomb mode.

The booster dialog block has the same problem. top is mDialogBooster.mY, and the next value is top plus mDialogBooster.mHeight, but it is named but, which reads like "button" or a typo. It is the dialog's lower bound for the click-outside check, so bottom fits. but1 is 0.4 times the width of mIconBoosterBombBitmap, and the existing comment already calls it a margin, so I'll name it margin. bx is margin plus top. It is a y value, and the three button bands (bomb, more moves, rewarded ad) are measured from it in multiples of the icon width. buttonsTop describes that.

I'm choosing a pure rename over restructuring, for example pulling the repeated getWidth() call into a local or turning the band factors into constants. Tidying the factors could easily change a comparison. Those bounds are tuned and described in a comment with worked pixel numbers, so I want every factor left exactly as it is: 1.0 and 2.3 for bombs, 2.42 and 3.72 for moves, 3.73 and 0.9 of the dialog height for the ad. Taps in the gaps between bands must still fall through to the bottom GUI check. A rename keeps all of that unchanged and makes the change easy to review.

Everything I'm renaming is a local inside this one method, declared just before its uses, so nothing outside needs updating. The one thing to check is that nothing else in the method already declares leftBombMode, bottom, margin or buttonsTop, which would cause a shadowing or duplicate-declaration error. The comment mentioning bombsRockets by name has to be updated along with the variable, or it will point at something that no longer exists. The other comments describe behaviour, not names, and can stay.

The edge cases are all about behaviour that must not change. A tap in the top-right corner during bomb mode leaves bomb mode without opening undo. A tap there with x above 0.85 also toggles showFPS. Any other tap in bomb mode resets bombRocketY to mCanvasHeight. A tap outside the booster dialog's top or bottom closes the dialog and returns. Each band activates only its own booster, and the bomb and moves bands check the user's booster counts before acting.

A test, if one exists for this input path, should pin these cases down. Using a known icon width such as 100, taps at the band edges described in the comment should hit the right booster or fall through, and a bomb-mode corner tap should not set mDialogUndo.mActive. Since only names change, compiling cleanly and a quick manual pass over these taps should be enough.